The aftermarket work order screen in com.example.diyiproject.activity gets its fragment manager from an unclear type `q` and an unclear method `e()`. These should be the standard support-library names. That way the tab pager builds against the normal API and can be exercised by tests that look up fragments through the support fragment manager.

In `initViews`, AftermarketWorkOrderActivity imports `android.support.v4.app.q` and calls `e()` to get the manager it hands to MyFragmentPagerAdapter. It passes the manager along with `fragmentList` and `tabTitles`, which are matched by index: tab 0 is OnGoingFragment, tab 1 AlreadyFinishedFragment, tab 2 AllOrderFragment. Those names are unclear. They only work if something else provides them, and readers can't tell what `e()` returns. The intent is plainly the activity's support fragment manager. So I'm changing the type to `FragmentManager` and the call to `getSupportFragmentManager()`.

I'm not touching the adapter call or the tab/fragment pairing. The adapter's constructor probably still needs a look to confirm it takes a support `FragmentManager`. Other activities may use the same `q`/`e()` pattern and need the same fix. A Robolectric test should build this activity. It should then check that the pager's fragments show up through `getSupportFragmentManager().getFragments()` in the expected tab order.